ProfitChart's axis label formatter and its data-update path wrap every call to getData() in an explicit LineData cast that the chart's own typing already makes unnecessary. The casts add noise and obscure what the code does. They should go, and chart behaviour should stay exactly the same: identical axis labels, the same reuse of the existing data set, the same refresh.

ProfitChart extends LineChart. I expect getData() on a LineChart to already return LineData, so each ((LineData) getData()) wrapper should be a redundant cast. It appears five times: the xAxis value formatter's guard and lookup of data set 0, the guard and lookup in the update path that reuses the existing data set, and the notifyDataChanged() call. I'll drop the outer cast and call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() on getData() directly. If the declared return type turns out to be something looser, the compiler will catch it, so this is a small refactor with no runtime effect. The same cleanup is going on in other classes, such as the binding's callbackArg0 setters and the adapter's getDatas() casts, so this fits that sweep.

I'm keeping the (LineDataSet) cast on getDataSetByIndex(0). That call probably returns an interface type, and setValues and setDrawCircles need the concrete class. The null checks and the count > 0 checks stay as they are, so an empty or missing dataset still gets an empty label or a fresh LineDataSet. To check this, I'd confirm it compiles with no cast warnings and that the labels and the refresh after updating the entries look the same as before.